Robolectric runs many tests in one JVM and creates a new Application for each test. The test Application already stops Koin's global context before each app starts, but several process-wide singletons still keep the previous test's app. That app's context, settings, session storage, error reporter, bookmark and repository holders, device info and backend address all carry over. The new start-up tests point each test at its own stub backend, so a leftover base URL or signed-in session makes a later test talk to a closed server or start in the wrong state. Each test's app should start as a fresh process would.

Today TestAppComponents.onCreate only calls GlobalContext.INSTANCE.stopKoin() before super.onCreate(). That is enough for Koin, which keeps one global context. It does nothing for the app's own static singletons. With the new splash tests, each test in StartupRouteTest and StartChecksTest starts a BackendServer and sets the app.server property. Anything that cached the first test's base URL, HTTP client, SharedPreferences-backed session or Context keeps pointing at the first server and the first Application. Later tests then see stale state: a signed-in session they never stored, or calls to a closed port.

The fix belongs where Koin is already reset: before super.onCreate() builds the new app. The singletons live in several modules, and some classes are probably not visible to the app's test code, or their instance fields are private. So I reset them by reflection, setting each static field to null through Class.forName and getDeclaredField. SecureStorage.instance, EnvironmentHolder.environment, RepositoryHolder, BookmarkStorage, ErrorReport, UserAgentInterceptor and DeviceInfoRepository._instance are each a single static field. NetworkModule is a Kotlin object with several lazily filled fields. Rather than name each one, I walk its declared fields and null every non-final, non-primitive field on NetworkModule.INSTANCE. Final fields and primitives are left alone, since nulling those would either fail or break the object itself.

NavMenuCache and ReminderStore use a shared SingletonHolder from app.analytics. Clearing its value is not enough. The holder probably drops its creator once the instance is built, to free the lambda, so a cleared holder with a null creator could not build again. I therefore read each holder's creator in a static initializer, which runs when the test Application class loads, before any app has used the holder. In onCreate I clear value and put the saved creator back.

Edge cases: if any class or field name changes, the reflection throws IllegalStateException. That fails loudly rather than leaking state silently, which is what I want for a test harness. Capturing the creator statically depends on TestAppComponents loading before the first getInstance call. That holds because the Application class is loaded before its onCreate runs. Any singleton I have missed will still leak, so the list needs a look whenever a new holder appears.

For tests, the new splash tests themselves pin this down. Running StartupRouteTest's signed-out flow after StartChecksTest's signed-in ones, each with its own BackendServer, must reach the right screens. The requests the test checks, remote_configs, navigation_menu and profiles, must arrive at the current server. FirstTimeNoDataActivityTest should also pass on its own or after the other tests.